The logging, pack DAO and migration-step classes have moved into new packages under co.syvizo.m (application.log, alg.pack, application.migration.updatehelper). This migration class still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build succeeds again.

This migration step, which runs as an AsyncTask and works with the pack details request and response types, still imports LLogImpl and LLog from co.syvizo.a.log, PackDao from co.syvizo.alg, and MigrationStep from co.syvizo.m.migration. Those types are being relocated to co.syvizo.m.application.log, co.syvizo.m.alg.pack and co.syvizo.m.application.migration.updatehelper. The stale imports are the only thing breaking this file. Its logic and the getpacks imports can stay as they are. OnMigrationFinishListener also keeps its co.syvizo.m.migration package.

I'm updating the imports and nothing else. Keeping temporary forwarding classes at the old packages would only prolong the split, since the other migration steps, dialogs and deep-link handlers are moving to the same targets. Wildcard imports would hide where each dependency lives. A successful compile is the real check. After that I'd run the existing migration tests, if there are any, to confirm each step still resolves and runs.